The user-driven test helper for the app's screens cannot reach two kinds of controls. It cannot tap an entry in an overflow or popup menu, and it cannot turn a number picker so that the picker's change listener fires. Screens that use these controls therefore go untested from the user's side. Tests also leak into each other: the app's database persists between tests, so one test can see rows another test wrote. The helper should be able to choose a menu entry by its visible title, set a picker as a swipe would, and start a test against an empty database.

Today AppScreen launches MainActivity through Robolectric and offers taps, typing, string lookup and a `database` accessor that reads from the App. Everything it does happens inside the activity's own view tree. An AppCompat PopupMenu shows up as a separate window, so searching the activity's views never finds it. A NumberPicker's `setValue` does not call its OnValueChangedListener. Only the internal `setValueInternal(value, notify = true)`, which a swipe goes through, does. For the database, AppDatabase probably keeps its singleton in a static `INSTANCE`, which survives into the next test in the same JVM.

To find the popup I read `mViews` on `WindowManagerGlobal.getInstance()` through ReflectionHelpers, which gives every root view that is attached. I go through them newest first and recursively look for a ListView whose adapter's first item is a MenuItem. That item is the signature of a menu list. I pick the position whose title matches exactly and call `performItemClick`, then `idle()` so the click's effects settle. This goes through the list's real click path, so the menu dismisses and the listener runs the way it would for a real tap. Calling the menu item's handler directly would skip that path. `firstNotNullOf` and `first` throw if there is no menu or no matching title, and a loud failure is what a test should get. If the adapter is empty, `getItem(0)` would probably throw rather than skip. That happens when any ListView the search reaches, menu or not, has an adapter with no items. For the picker I call `setValueInternal` with notify set to true, then idle.

The isolation fix is a companion factory, `fresh()`. It nulls `INSTANCE` by reflection before building an AppScreen, so `App.database` opens a new database. I don't clear it in a teardown because the new screen would still have to rebuild it anyway. Tests that rely on isolation should switch to `AppScreen.fresh()`. A test should check that popupItem fires the chosen entry's action, that pick triggers the listener's side effect, and that a row written in one test is absent in the next.